When an app is deleted from a repository published over FTP, the index drops it, but nothing confirms that its folder on the server is removed too. Any failure to remove it is silently dropped, so stale APKs can stay online with no sign. Removals should be verified and reported.

In FtpUploader, the loop over removedNames sets fileCount to the number of removed names, but `current` still holds whatever the earlier loop left, so the progress it publishes starts too high. Worse, when storage.remove throws a StorageException, the catch calls ErrorMessages.format and discards the result. The failure never reaches uploadErrors, so the user never learns that the remote app folder survived. I reset `current` to 0 before that loop and add the formatted message to uploadErrors, as the upload branch above already does.

The existing ReposTest case that removes org.example.atlas only checks the dialog text and index.json. I seed the FTP root with repo/main/org.example.atlas holding a small org.example.atlas-1.apk, then assert that the folder is gone after the delete. I assume the remove path, built from the canonical URL plus getAppPath, resolves to that folder. I also assume remove clears a non-empty directory. Both still need a look, and the test is what settles them.